The k-means option in xClusterData still routes through the double-precision clusterer. It hands back double[][] centres, while the surrounding clustering already works on float data through xClusterImageF. The ELKI option likewise reaches for the double-based helper to turn labels into member indices. Both paths should use the float tooling throughout, so that precision, memory use and output stream stay consistent across clustering types.

Right now the k-means branch of xClusterData sets xKmeans.ps from xClusterImageF.ps and then calls xKmeans.cluster. It casts the second result to double[][], even though the stream it borrows comes from the float image clusterer. Later that same branch feeds clustCase into xnExpectationMaximization.clind2clustind. The ELKI branch calls xClusterImage.transformToIndices, not the float class. The result is a mix of double and float helpers inside one method, which is probably left over from a partial move to float.

My plan is to switch k-means to xKmeansF, keeping the same argument list: data, cluster count, initial clusters, seed, max iterations, log level and process count. I will point its ps at xClusterImageF.ps and read the centres back as float[][]. For ELKI I will call xClusterImageF.transformToIndices. Before relying on xKmeansF, I still need to confirm it exists with that exact signature and return layout: int[] assignments, float[][] centres, and an Integer. I also need to check that clustInputData has the type it expects.

A test should run itype k-means and ELKI on a small float dataset. It should check that indexes has the [cluster][member] layout with every item assigned exactly once.